A flow definition can say what happens when a step has no posts, or a post has no approvers: pass through, or hang up so an administrator can fix it and release the flow. Today the hang-up choice is ignored. The engine always completes the empty step or post and moves on, so the instance never stops for review. Also, tasks that an operation switches straight to running (co-handlers, the starter asked in a talk, the requester after a reply) get no to-do message, so those people never learn they have work. Both gaps should be closed, and releasing a hung-up flow should put it back to running.

In DefaultOperation, turnOn for a step counts its posts into leftPost. When there are none, it calls complate(ac) and then either ends the instance or moves on to the next steps. turnOn for a post marks the post RUNNING. When it has no approvers it calls next(instanceUnit, post) and returns. Neither path looks at the instance's empty-post setting (getPostNull) or its empty-approver setting (getApproverNullStrategy). That is why a HANGUP setting has no effect.

I plan to check both settings at the point where the list turns out empty. For a step with no posts and PostNullStrategy.HANGUP, I set the step to ACStatus.HANGUP and the instance to InstanceStatus.HANGUP, then return before complate. For a post with no approvers and ApproverNullStrategy.HANGUP, I set the post to PostStatus.HANGUP and the instance to HANGUP, then return before next. The flow then stops in the same state that RestartOperation's checkPauseLocation looks for. I could also check the settings one level up, in the code that calls turnOn, but these two empty branches are the only places where "nothing to start" is known. Checking here keeps the JOIN handling and leftPost counting as they are. The pass-through behaviour stays the default whenever the setting is anything other than HANGUP.

Releasing goes with this. RestartOperation, when it finds a pause location, currently writes HANGUP onto an instance that is already HANGUP. It has to write RUNNING instead, or a released flow stays marked as hung up.

The message gap is in the persistence loop over approvers and tasks. Some operations set a task to RUNNING directly: adding a co-handler, talking to the starter, replying to a requester. These tasks never go through the normal turnOn path, so no message is ever created for them. In the loop I give every task that is RUNNING, has no msgId and whose approver is not being deleted a message from newMessage(instanceUnit, approver, ac.getApprovalTypeId()). The msgId check makes the step idempotent, so a task that already has a message never gets a second one. RestartOperation's own message builder has to skip tasks that already carry a msgId for the same reason. The operations that close a task have to move its message out of the to-do list. Transfer, talk and reply add the msgId to getMessagesToChange. Withdraw sets the task to NOT_RUNNING and adds its msgId to getMessagesToDel. Transfer's new task also needs setDbAction(1) so that it is inserted. I still need to confirm that the message id set here is written into taskRow before the update.

Tests should cover several cases. A step with no posts under HANGUP must leave both the step and the instance HANGUP and must not move on. The same case under any other setting must still complete and continue. A post with no approvers under HANGUP must be HANGUP with the instance HANGUP. After a restart the instance must be RUNNING. A co-handler or talk task must end up with exactly one message, and running the operation again must not create a second. A deleted approver's RUNNING task must get no message.